The popup dialogs opened from the Dashboard (the wallet-closed notice and the text popup) break because the close control is looked up with the wrong view type. The dialogs should open normally and be dismissible through their close icon, as the OTP login popup should be too.

In Dashboard, both popup builders inflate a layout and fetch R.id.img_close_popup as a Button. The popup layout probably now defines that id as an ImageView, so the implicit cast in findViewById fails with a ClassCastException when the dialog is built, before it is ever shown. The same pattern appears in the OTP login dialog, which casts the same id to Button explicitly, so that needs the same treatment.

I could change the layout back to a Button, but the close control is meant to be an icon. The fix is to declare im_close as ImageView in both Dashboard methods. The code probably only sets a click listener on it, which ImageView supports, so nothing else should need changing. I still need to check the rest of both methods for any Button-only call. A test should open each popup and confirm it shows and that tapping the close icon dismisses it.